The Shou1Drawer sticker/overlay drawer in the video editor has several small correctness problems. When the animation falls into its resting branch, the element can stay shifted vertically instead of returning to its normal position. The final MVP matrix is computed in a way that can give a wrong transform. Texture upload failures vanish without any trace, which makes them hard to diagnose. Compiled shader objects also linger after linking. I want the element positioned correctly, texture upload errors logged, and shader resources released properly.

In the draw path, the else branch that sets the resting state resets angle and scale to 1 but leaves translateY as it was. Whatever vertical offset the animated branch set last carries over, so the element rests shifted. I'll reset translateY to 0 there alongside the others. The model matrix is built from scale and, probably, translateY, so a resting frame should then come out untranslated.

The MVP is built in two steps. View times model goes into mMVPMatrix, and then projection times mMVPMatrix goes back into mMVPMatrix. Android's Matrix.multiplyMM has undefined results when the result array overlaps either input, so the second call can read entries it has already overwritten. I could bring in a separate scratch array field. Passing mMVPMatrix.copyOf() as the right operand is the smallest fix, and it keeps the existing comment about reusing mMVPMatrix accurate. It allocates a 16-float array each frame, which is acceptable here. A test should check that the resulting matrix equals projection × view × model computed independently, for non-trivial projection and view matrices.

After glLinkProgram, the vertex and fragment shader objects are no longer needed as standalone objects. Calling glDeleteShader on them only flags them for deletion while they stay attached, so the program keeps working and they are freed along with it. The attribute and uniform lookups still come after this point. Finally, the catch around GLUtils.texImage2D swallows exceptions entirely. I'll log them with Log.e under a "Shou1Drawer" tag, keeping the catch, so a bad or recycled bitmap shows up in logcat instead of silently producing an empty texture. That needs the android.util.Log import.